The multi-role holder no longer fits the code around it. It still implements interfaces and uses types that the rest of the project now reaches under proper names: the position filter, the Fresco resource releaser and counting-cache entry, the SoLoader source, Glide's decode format and the image upload helpers. Its selection callback also reads state from the wrong object. The class should build against those named APIs and keep each role behaving as it does now. Sort-position selection should track the post detail adapter's sort type, and releasing a cache entry should still honour client counts.

The class is one holder that plays several roles, picked by `type`. Each method casts `first` and `second` to whatever its role stores. Its header still names short interfaces such as `cd.k_2` and `z5.c_2`. Other classes now implement `app.calendar.PositionFilter` and `ResourceReleaser<Any>` directly, and the overrides here are `q` and a `release(Any?)`, so the declarations and overrides have to move to `PositionFilter`, `matches` and `release(p0: Any)`. The same holds for the `w_2` array in the SoLoader fallback method, which becomes `Array<SoSource>`, and for the `r4.l` format in the animated decode helper. I also make the constructor's `pool` a `Context`, since the loader fallback reads `first` as a `Context`. Probably the same instance serves that role, but I want to confirm it.

The selection callback is the part that behaves wrongly. It reads `second` as a `SegmentHolder` for the selected index and attached view, yet posts through `(first as PostDetailAdapter).handler`. Keeping the sort state on the adapter is simpler than threading a separate segment object through: it compares and sets `sortType`, and posts only when the adapter's `listener` is set. Selecting the current value again still returns true without posting, which matches the existing comment. To make this work, the four-argument constructor has to store `endPos` in `first` and `mKlass` in `second`, which is the reverse of today. Any caller that relies on the old order needs a look before I flip it.

For `release`, I use `CountingMemoryCache.Entry` with its named fields `clientCount`, `isOrphan`, `key` and `observer`. `Preconditions.checkState(c > 0)` keeps the guard against a decrement below zero. I keep the logic exactly as it is. The count is decremented under the `j7.h_2` lock. If the entry is not orphaned and has no clients left, it goes back through `mNativeCaller.a.h(key, entry)`. The reference from `g` is closed with `CloseableReference.closeSafely` outside the lock, which copes with null. `onExclusivityChanged(key, true)` fires only when the entry actually returned to the cache. After that come `e()` and `c()`. In `j7.h_2`, `g` hands back `valueRef` only for an orphaned entry with zero clients. `c()` marks and closes the oldest unused entries once more than `b` are waiting. The nested `synchronized` blocks on the same monitor are redundant but harmless, so I leave them alone.

The upload callback switches to `ImageUtils.generateImageName()` and `ImageUtils.createUploadManager()`, the names the utils class now offers. Those names need to be checked against the project. The animated decode passes `DefaultOnHeaderDecodedListener` an `Options` with `Downsampler.DECODE_FORMAT` set, rather than the bare format. I believe that listener takes options, but it still needs a look. A still image must keep failing with `IOException`.

Marking `first` and `second` with `@JvmField` lets Java callers, and other holders that poke these fields, access them directly without getters, as the sibling holder classes already do.

Tests should pin down several things. The four-argument constructor puts `endPos` in `first`. `matches` on the current sort type returns true and posts nothing. `matches` on a new value updates `sortType` and posts only with a listener. `release` on an entry with one client and no orphan flag puts it back under its key and notifies the observer with true. `release` on an orphaned entry closes its reference and does not notify. `release` with a zero client count throws.